The purchases screen cannot read the list of courses in a bought bundle. The MyPurchaseBundle model stores bundleList as a single string, but the server sends a list of courses. Each course has an id, a title and an image. Bundle purchases should parse into real course entries so the screen can show them.

Today MyPurchaseBundle has bundleList as a String, with a matching getter and setter. Gson fills each field by its JSON key. When the response carries an array under bundleList, a String field does not match it, so the bundle's courses cannot come through as usable objects. The fix is to make the field, getter and setter an ArrayList of com.valmerix.datamodels.Course. Course already implements Serializable, so the model stays serializable. Course also gains a no-arg constructor, which Gson can use, and a three-argument one (id, title, image) for building bundle courses in code.

I keep viewAll as it is. Callers of getBundleList or setBundleList that expect a String probably need updating, and I still have to search for them. A missing or null bundleList still yields null, so callers should guard for it. A test should parse a sample JSON with several bundle courses and check their id, title and image, and should also cover an empty array.